The run-length bitmap decoder reads its input through a custom bit reader, so it can't be fed the bit array that the rest of the media3 subtitle pipeline already produces. Make `decodeRuns` accept media3's `ParsableBitArray` directly, so callers need no conversion step, while keeping decoding behaviour identical.

`decodeRuns` currently takes a `BitReader` and fills every second row of `iArr` from 2-bit run-length codes. It starts at row 0 when `z` is set, otherwise row 1. Inside the loop it checks `bitsRemaining()` and, when fewer than 4 bits are left, it sets the color index to -1 and the run to 0. Before that check, a short code falls back to the full width when it is below 4, or else to `code >> 2`. I want the decoder to read straight from `androidx.media3.common.util.ParsableBitArray`. The other option would be to keep `BitReader` and wrap the media3 array in it, but that leaves two bit-reading abstractions doing the same job. Changing the parameter type is simpler.

The remaining-bits check maps to `bitsLeft()`. The other read calls in the method need the same translation, such as reading N bits and byte alignment, and I still have to check those against `ParsableBitArray`'s names and semantics. Callers in other files have to pass the new type. A test should feed known bytes for both odd and even starting rows. It should also cover an input that ends in the middle of a code, and confirm the output pixels match what the old reader produced.